Several list tests check that load-more recovers after a network failure by repeating the same offline-then-online steps. Only one copy clears earlier toasts before waiting for the "网络异常,请稍后重试" toast, so the others could match a stale toast. They should share one consistent behavior.

Today the notice test, the settings test and the ledger test each call offline with mrl.autoRefreshLoadMore() inside, then awaitToast("网络异常,请稍后重试"), then call autoRefreshLoadMore again with the network back. Only the ledger copy calls ShadowToast.reset() first. In the notice and settings copies, a toast left from earlier in the test could probably satisfy awaitToast before the offline load-more has actually failed. That would make the check weaker than it looks.

I'll move the sequence into a static helper on AppTest that takes the MaterialRefreshLayout and always resets ShadowToast first. Each test then calls it instead of carrying its own copy. I'm choosing that over adding a reset to each copy so the copies can't drift apart again. LedgerTest then no longer needs its ShadowToast import. The assertions that follow stay as they are. Each test still awaits more than 20 rows, or exactly 21 in settings, and checks which row comes first on the second page. Other tests with the same pattern probably exist and still need a look.